The new-stock count caching is hard to follow: the stock and convertible-bond counts are written to preferences in two separate places depending on whether any were found. It should be written once, stored only when the fetch actually returned a list, and still send the same messages.

Right now the callback computes `stocks` and `bonds` from the fetched list. When both are zero, it writes zeros to "sp_key_newstock_num" and "sp_key_newstock_num_kzz", but only if `list` is non-null, then sends MSG_NONE. Otherwise it writes the counts with no null check and sends MSG_COUNTED. The null guard protects only one branch. Probably the counts can only be non-zero when a list arrived, so the unguarded write never sees a null list in practice. Still, the rule is hard to see, and the same two puts appear twice.

I want one guarded write placed before the zero check, plus a comment saying why. Counts are stored only when a list came back, so after a failed fetch nothing is cached and the question is asked again. The message dispatch stays as it is. Tests should cover three cases. First, a null list writes nothing and still sends MSG_NONE. Second, an empty list writes zeros and sends MSG_NONE. Third, non-zero counts write both values and send MSG_COUNTED.